Live tracking of an order on the tracking map is unreliable. The first route is requested before the map is ready, so it can fail to draw. If that first draw fails, the driver-location polling never starts. A location fix with a latitude or longitude of 0 stops polling for good. A failed location request retries at once, in a tight loop. Drawing of the first route should wait for the map. Polling should keep running at its regular interval through bad fixes and failures, and it should start even when the first route cannot be drawn.

Right now `onCreate` sets `apiCallingType = 1` and calls `callDirectionApi()` right after `getMapAsync(this)`. The directions result can come back before `onMapReady` has assigned `googleMap`. The drawing code then reaches `googleMap.addMarker` with nothing to draw on, and the catch block only prints the stack trace. Worse, `apiCallingType` is flipped to 2 before the markers are added. A failure there leaves the activity in a state that claims the first route is done, but none of the first-draw work has happened, including starting the poll. Later polls only replace the line, so the pins and camera fit never show up.

I'm moving the first `callDirectionApi()` call, together with setting `apiCallingType = 1`, into `onMapReady`. That is the natural point where `googleMap` is known to exist. Delaying the call a little is better than guarding with a null check and retrying. I'm also moving `apiCallingType = 2` to just after both markers are added. If adding a marker throws, the type stays at 1. The catch block can then tell that the first draw failed and call `startHandler()`, so driver polling still begins. If I didn't start polling there, a single bad directions response would leave the screen frozen.

`onResume` currently restarts polling only when `apiCallingType == 2`. After this change, polling can be running while the type is still 1, which happens when the first draw failed. In that case `onStop` cancels it and `onResume` would never bring it back. So I'm also restarting when `driverApiHandler` is non-null. That handler is probably created inside `startHandler()`, which makes a non-null value mean "polling has been started at least once". I need to confirm that `startHandler` does create it and that `onStop` doesn't null it out.

In `OnSuccess`, `startHandler()` sits inside the branch that handles a non-zero fix. A latitude or longitude of exactly 0 skips the marker update, which is correct, but it also stops polling permanently. A driver whose GPS briefly reports 0 would never be tracked again. I'm moving the `startHandler()` call out of that branch, so the zero fix is still ignored but the next poll is scheduled. The doc comment needs to change to match.

`OnFailure` calls `callGetLocationApi()` right away. On a server error that hammers the endpoint with no delay. Calling `startHandler()` instead reuses the normal poll delay, which the existing comment gives as 20 s. `callGetLocationApi` still sends nothing when there is no connection, so in that case nothing reschedules and polling waits for `onResume`. I'm only updating that comment to say that both callbacks now reschedule. `OnFailure` applies to every request code, so I should check that other requests this screen makes don't mind triggering a location poll on failure.

A test should check these behaviours:
- The directions request fires only after `onMapReady`.
- A 0 coordinate in the location response still leads to exactly one scheduled poll.
- A failed request schedules a delayed poll rather than calling again at once.
- An exception while drawing the first route still starts polling.
- After stop and resume, polling restarts both after a normal first draw and after a failed one.